After the remote logger is unregistered, calling registerRemoteLogger again on the same RemoteMonitor never gets a working logger back. It keeps the old instance, which was removed from the loggers and set to level -1. Re-registration should produce a live logger.

registerRemoteLogger builds a new RemoteLogger only when remoteLogger is null, using the elvis fallback to create it with an empty prefix. The teardown removes the logger from SeekStateFactory.loggers and calls setLevel(-1) on it. It never clears the field. A later registration therefore finds a non-null remoteLogger and reuses that dead instance, and logging stays silent.

The simplest fix is to null out remoteLogger at the end of teardown. Then the existing reuse-if-present logic does the right thing: a logger that is still registered is reused, and one that has been torn down is replaced. I'd rather not drop the elvis guard, because it is what prevents duplicate instances when registration is called twice. I'll reword the comment to say "registered logger" so it matches this meaning. Teardown already handles a null remoteLogger through the safe call, so calling it twice stays harmless. A test should run register, unregister, register and check that the second logger is a new instance that is active and present in the loggers. It should also check that registering twice in a row still returns the same instance.